PostActivity no longer matches the shared libraries it builds against, so it will not compile. The upload flows no longer fit the API, both picture upload and posting a new diary. The page-statistics call for the "publish_post" page also reads a login field that has changed. The activity needs to build again without any change to what users see or to which statistics are sent.

Right now getUniqueId() is taken as a String, and that value goes to mPostPresenter's pcitureUpload once every selected picture has been compressed. It also goes to postUpload in postNewDiary. The helper now returns a CommonUniqueId from com.baidu.asyncTask, and the presenter methods probably expect that type now. The fix is to type both locals as CommonUniqueId and import it. I don't want to convert it back to a String at each call site. That would push string handling back into the activity and might not even match the presenter's new signatures, so I still need to check what those signatures are.

In thisPageStatis, statisticBuilder.setCurrentPage("publish_post", LoginDataCenterController.getInstance().uid) has to read userKey instead. Other activities such as DentistItemSecondActivity (from uid) and RecordCardEditActivity (from loginStatus) are moving to userKey as well, so this keeps the pages consistent. The rest of the call stays the same: setPageExt("") and tracking through FenberexStatistic. The picture-upload gate stays as it is: it fires only when mCompressPath.size() equals mAllSelectedPicture.size(). A useful test would check that pcitureUpload is called exactly once, with all the compressed paths, after the last compression callback. It should also check that postNewDiary passes the id through unchanged.